LookaheadRootSetter and its sibling function classes still extend cs8, implement s17, and return c0h.INSTANCE. These are opaque types that other code has trouble interoperating with. They should use Kotlin's standard Lambda, Function1 and Unit, so they work as ordinary Kotlin function values.

LookaheadRootSetter is an arity-1 function object with a shared INSTANCE. Its bridging invoke(Object) casts to nu8, so any other argument throws ClassCastException. It calls the typed invoke(nu8) and returns c0h.INSTANCE. The base cs8 and interface s17 appear to be the lambda base and one-argument function type, and c0h plays the role of Unit. I'm switching to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit so callers expecting a real Function1 can take this object directly. The alternative would be adapter wrappers, but those multiply allocations and defeat the singleton.

The constructor argument 1, the cast and the typed invoke body stay as they are. Only the supertypes and the returned unit value change. The comment still names c0h.INSTANCE as the return value, so it should probably say Unit.INSTANCE now.

The same migration has to go through every sibling class, and fields and parameters typed s17 or h27 become Function1 or Function2. Anything that still checks for s17 or compares against c0h needs a look. A test should pin down that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE for an nu8 argument.